The screen-sharing tests are messy and incomplete. They still print debug lines on every run. They leave the app inside a meeting when they finish, and that state outlives each test and can leak into the next one. The helper that lists started services loads classes by name, which makes it clumsier than it needs to be. Nothing yet checks what happens when the host ends the meeting while the app is sharing its screen. In that case the sharing screen should tell the user, then go back to the join screen and exit, with sharing switched off.

Today the first sharing test is full of leftover diagnostics. `started` prints every intent it walks past. The presenter-offer test lists every shown dialog, the user type and the running flags, then prints the user type, the sharing format and the host's messages. It also makes a bare `messages(host)` call whose result nobody uses. All of this was for chasing a failure and no longer earns its place. I take it out and leave the assertions as they are.

The more serious problem is isolation. Each test joins a meeting through the app, and nothing ever leaves that meeting. The engine's registry is static, so it probably still holds the previous test's meeting when the next test begins. That makes order matter. I want an `@After` that does what the app does when it closes: `PJoinMeetingDialog.GetVirtualGUI().ConfirmedClose(true)`. This is better than resetting engine internals by hand, because it goes through the app's own exit path. The annotation tests reuse `shareScreen` and the overlay helpers from this class, so they will need the same teardown, run after their own overlay is destroyed.

`startedServices` currently turns each component name back into a `Class` through `Class.forName`. That needs a helper that wraps `ClassNotFoundException`, and a null branch for intents that have no component. Comparing class names as strings is enough. The expected lists become `PStopShareScreenService.class.getName()` and the like. Every service the app starts here is addressed explicitly, so I drop the null branch. If an intent ever arrives without a component, the test will fail at once, and that is the right result for an unexpected implicit start.

In the refusal test, the screen where the user declined capture was left resumed while the test moved on to the window it opens next. Driving it through pause, stop and destroy before calling `AppDriver.next` matches what a real device does when the next activity takes over. It probably also keeps that screen's lifecycle-driven state from running into the rest of the test and, with the new teardown, into the next test. Since only the activity is needed from then on, I keep the activity itself rather than the controller.

The missing scenario is the host ending the meeting mid-share. I start from `shareScreen()`, which leaves a sharing screen paused and stopped, and have the host's virtual GUI call `ConfirmedClose(true)`. After settling, an alert should be showing on the app's side. The app then waits a short while before it leaves. I advance the main looper by four seconds rather than calling `settle` alone, because that wait is probably a posted delay that settling would not reach. After that, the sharing screen should have started `PJoinMeetingDialog` with the `EXIT` extra set to true, and `PSharingScreenDialog.m_bIsDesktopSharing` should be false.

The test should pin down three things: the user sees a notice, the app returns to the join screen asking it to exit, and the sharing flag is cleared. Checking the `EXIT` extra, and not only the class of the next screen, tells "meeting over" apart from ordinary navigation. The `started` helper already returns the last matching intent, so any permission-related starts listed before it do not get in the way. The new `@After` then calls `ConfirmedClose` on a meeting that has already ended, and I still need to check that the app handles that quietly.